The activity base class declares its data binding config as an abstract property, but several activities (such as WritingActivity and DownLoadHistoryActivity) supply it by overriding a getDataBindingConfig() function, as the fragment and dialog subclasses do. The project probably fails to compile. Activities, dialogs and fragments should all supply their config the same way.

Right now DataBindingActivity declares `abstract val dataBindingConfig` and reads it in onCreate after initViewModel, then inflates the layout from it. In Kotlin that property's getter carries the JVM name getDataBindingConfig. An activity that instead declares `override fun getDataBindingConfig()` overrides nothing, and it probably clashes with the inherited getter, so the build breaks. I'm making it an abstract function rather than turning every subclass into a property. The function form is already what the fragment base reads and what most subclasses write, so this needs fewer edits and keeps one convention everywhere.

The behaviour has to stay the same. The config is still fetched once in onCreate, after initViewModel, so it can use view models created there. Each call still builds a fresh ClickProxy, just as the getter did. The property-style subclasses (DocxActivity, AboutActivity) and BaseDialog need the same conversion. A check should confirm that every activity compiles, inflates its layout and binds its variables.